When the storeGoodsBtype path looks up a contract by the billcode held in a row's partsnameNumunit1 and finds no contract, the SKU query fails. It also fails when a state filter meets a row with no dataState. Rows without a matching contract should simply have no state. With a state filter, they should be left out rather than breaking the whole query.

Right now, in the storeGoodsBtype branch, each WhOpstoreSkuReDomain gets its dataState from ocContractService.getContractByCode(conMap). The result is dereferenced directly, so a billcode with no matching contract throws on getDataState. The later state filter calls o.getDataState().equals(state), so any row whose dataState is null also throws. Its own comment already says so. The cause is that both spots assume a contract, and therefore a state, always exists. I'll set dataState to null when the contract lookup returns nothing. I'll flip the comparison to state.equals(o.getDataState()), since state is already checked non-null. Null rows then drop out of the filter instead of blowing up. Skipping those rows in the loop would be the other option, but a missing contract shouldn't hide the row when no state filter is requested.

The test fixture in WhOpstoreConTest needs a second line whose partsnameNumunit1 names no existing contract. I'm changing it to 'C9'. A test should pin down that the query completes, with and without a state value. The C9 row should appear unfiltered and be excluded when state is given.